When the user follows no one, the home screen's following list should show every challenge as a card, but one of them goes missing on the first page. All of them should appear, and paging should still stop there.

In the branch of Followactivity that handles a response with no follows, page 1 or lower fills the list with plain challenge cards. A later page adds nothing. After either case the code calls mAdapter.removeLoading() and sets isLastPage. On a later page there is a loading footer to take away. On page 1, though, the cards were just added and there is probably no footer behind them. So removeLoading most likely removes a real card, probably the last one, and the user sees one challenge fewer than the server sent.

I will guard the call so it runs only when position is greater than 1, and update the comment to match. isLastPage and isLoading are still set for both cases. I could make removeLoading check the item type instead, but that adapter is probably shared by other paths, so I keep the change local. The test should assert that with five challenges and no follows, the following list holds all five cards. It should also check that switching to my activities still shows my rides with the loading row.